When a user checks a flight's status, a conditional offer message should appear if one exists for that route, journey direction and date. Today no offer is ever found, even when the origin, destination and journey type match. The date comparison between the offer and the requested flight fails. It should succeed for the same calendar day so that the matching message is shown.

The loop over vecConditions compares each ConditionalMessageDO by departure and arrival airport codes, and by journeyType starting with the lower-cased arrivalOrDeparture. It then requires arrivalDate or departureDate to compare equal to flightStatusRequestDO.flightDate. Earlier in this method, flightDate is set with a "T00:00:00" time suffix. The offer dates are probably plain "yyyy-MM-dd" strings, so a string compareTo never returns zero and isOfferFound stays false. I need to confirm that format where ConditionalMessageDO is populated.

The smallest fix is to append "T00:00:00" to each offer date before comparing, in both the arrival and the departure branch. I prefer that to stripping the suffix from flightDate, because flightDate is probably sent in that form elsewhere in the request and I don't want to change it. Parsing both sides into dates would be sturdier but is more than this needs. If an offer date already carries a time, or is null, the concatenation won't match. In the null case it still won't throw, since Java string concatenation turns null into "null". I'll update the comment to state the expected format. A test should build an offer with a bare date equal to the flight's day and assert that it is found, and check that a different day is not.